ImageSpec's fields are marked with an unclear annotation, sz8, rather than a Gson annotation that maps the JSON keys "height", "url" and "width". Its equals also relies on an unclear helper, uo4.b. Both should use the standard Gson and Kotlin equivalents, matching the other model classes, so that deserialization and equality behave predictably.

ImageSpec is a Parcelable model with three JSON-mapped fields: height, url and width. Each one carries an sz8 annotation holding its key name. equals checks url through uo4.b and compares width with !=. Neither sz8 nor uo4 says what it does. For Gson to honour the key names, the fields probably need the real SerializedName annotation. The sibling models (Label, TrackingData, Video, RichMedia, Tracking) are moving to SerializedName and Intrinsics.areEqual in the same pass, so ImageSpec should follow the same convention.

I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, then swap the annotations and the null-safe url comparison. The key strings, the width check and the CREATOR stay as they are. I could write a local null-safe equals or call Objects.equals instead, but Intrinsics matches the rest of the models. Whether sz8 and uo4 are still used anywhere else needs a look. A test should deserialize JSON with those three keys into ImageSpec and check equals when url is null on one or both sides.